Each widget detail screen wires its template list and editable name label differently. Each passes its own view combinations (title text, borders, preview layouts and so on) into the shared recycler setup. The number-three clock screen should match the others: a page indicator under the template list and a single edit-name label showing the widget's custom name.

Right now NumberThreeClockDetailActivity calls initWidgetRecycler with titleBorder and titleTv bound to mBinding.titleBorder and mBinding.titleText. It also writes customName into mBinding.titleText in initDefaultConfigUI. The other MultiDetailActivity2 subclasses each pass their own ad hoc arguments too, such as hsvPreview, topView, gestureView, or top and bottom. The setup probably can't treat them uniformly, and the screens drift apart visually. I'm moving every detail screen to the same pair, rvIndicator and tvEditName. I'm not adding yet another variant for this screen.

For this class, I pass mBinding.rvIndicator and mBinding.tvEditName to initWidgetRecycler and set tvEditName.text from customName. The layout needs rvIndicator and tvEditName ids. The old titleText and titleBorder references probably go away, which still needs checking elsewhere in the file. A check should confirm that the custom name appears in tvEditName after initDefaultConfigUI, and that the indicator follows the template list.